The efficiency formatter still works with the old consumption-specific unit system type, while unit preferences are being consolidated onto a shared distance-unit type in the locale package. Today this formatter's return value from resolveUnitSystem no longer matches that shared type, so it is out of step with the rest of the unit handling. The formatter should use the shared distance-unit type, so labels and values keep following the same "consumption_unit_system_override" preference, and imperial versus metric output stays as it is now.

Right now EfficiencyFormatterImpl resolves the user's unit choice in three places: the value-conversion method, the label method, and formatEfficiency. Each calls resolveUnitSystem with the "consumption_unit_system_override" key and stores the result in a ConsumptionUnitSystem before switching on cases such as IMPERIAL. The comment in the file says every method uses the same preference key so labels and values agree. resolveUnitSystem probably comes from AbstractPreferredUnitConverter. It is now being moved to return the shared DistanceUnit from the locale package, so the local declarations here no longer compile.

The smallest correct fix is to swap the import and the three local variable types to DistanceUnit. I keep the variable name consumptionUnitSystem and the preference key unchanged, so the code's behaviour stays the same. I could add a mapping layer back to ConsumptionUnitSystem, but that would keep two parallel enums alive for no gain. The switch statements rely on DistanceUnit having matching constants, IMPERIAL and whatever other cases these switches use. I still need to check that the names line up and that no case silently falls through to a default.

I still need to look at other callers of resolveUnitSystem and at whether ConsumptionUnitSystem has remaining users or can be deleted. Tests should check that, for each DistanceUnit value, the formatted efficiency string and the unit label agree, for example miles-per-gallon labels paired with imperial values. They should also check that a null efficiency still yields the placeholder string.